The chat report test waits only until the server's report list is non-empty, then reads the sent report straight away. That can race with the activity still finishing its send flow, so the test may be flaky or check incomplete state. It should wait until the report screen has actually finished.

Right now the test builds a ReportActivity from the started intent, taps a reason in rvReportList, clicks btnSendReport, and then waits until UserProfile.of(server).reports is no longer empty. Then it takes reports.get(0) and checks it. Polling the server-side list only tells me a report has shown up. It says nothing about whether the activity has finished handling the send. The real sign that the user flow is done is probably the activity finishing itself after a successful send, so that is the condition I want to wait on.

So the Callable passed to TestSupport.waitFor should return report.isFinishing(). Because an anonymous class captures it, the report local has to become final. The report entries are still read after the wait, so if the activity finishes without a report having been sent, reports.get(0) fails right there and the test still catches a silent finish. Nothing else in the test needs to change.